The group members presenter no longer fits the reworked user model. UserCompact now exposes `name` and an Int `userId`, while the logged-in user's id is a Long, and the shared user list presenter declares the view itself. The members list should build and map correctly again, and still hide the current user.

Right now GroupMembersPresenter declares its own `view` without `override`, and that clashes with the base UserListPresenter. Each page from groupMembersRequester.indexUsers is mapped through userListItemMapper.mapUserCompactToUserListItem with group.id, and then items whose `userId` equals userDetails.getUserId() are dropped. After the model change that comparison mixes Int and Long. I mark `view` as an override. I build each UserListItem directly from the compact's userId, name, imageId and isOnline, which is the same field order the mapper's mapToItems now uses. I don't call mapToItems itself because it works on a whole list and returns an ArrayList, and I'm mapping inside the existing per-page `map`.

For the filter I widen the item's `id` with toLong() before comparing it to the Long user id. Other callers of UserCompact are being moved to `.toLong()` comparisons the same way. Filtering still happens after paging, so a page can hold fewer than `amount` items, and that stays documented. A test should check three things: the current user is excluded, the other members keep their name, image and online state, and a page with the current user in it comes back one item short.